When the user answers this license prompt's dialog, the click goes to a generic "dialog confirmed" callback. It neither says nor guarantees that the license screen opens. The answer should open the license screen, consistent with the other license prompts, whatever activity hosts the dialog.

Today `onClick` switches on `phpFatType`. For type 0 it casts `phpFat` to `MainActivity`, calls `onDialogConfirmed()`, then dismisses. Every other type dismisses first and then calls `onDialogConfirmed()` on `phpFat`. That callback name hides the intent: this button is the license prompt's "details" answer, and what it should do is show the license screen. The limit prompt's listener is also moving from `performDefaultAction()` to a dedicated license hook on the activity. I want this dialog to route the same way.

For type 0 I call `showLicenseScreen()` directly, since the listener already holds a `MainActivity` there. For the default branch I call the activity-level license hook, which `MainActivity` implements by delegating to `showLicenseScreen()`. I keep the existing ordering: open before dismissing for type 0, and dismiss before opening otherwise. I also update the comment describing it.

Whatever type `phpFat` has must declare that hook. Any implementors other than `MainActivity` still need a look.

A test should check two things. Type 0 opens the license screen and then dismisses. Other types dismiss and then invoke the hook exactly once.